The shape view's layout and rotation code wraps values that are already integers in explicit int casts. These redundant casts add noise and set off IDE and lint warnings. The code should read cleanly, and positioning and rotation must behave exactly as they do today.

When a shape view is dropped, its margins are set with (int) (left) and (int) (top). Since these compile as plain assignments to int margins, left and top are probably already integers, so those casts do nothing. In the rotation bounds code, the pivot for rotateMatrix.postRotate is built from params.leftMargin plus (int) (getMeasuredWidth() / 2), and likewise for the height. getMeasuredWidth() and getMeasuredHeight() return int, so the division is already integer division and the result is already truncated. Those casts are redundant too, and I am dropping them. I am keeping the parentheses so the meaning stays obvious. I am not switching to float division, because that would move the pivot by half a pixel on odd sizes.

Similar casts are being cleaned up in the sibling Art views. Each of those needs its own check that the cast really is a no-op there. A test should show that margins and the rotated bounds computed from rotatePoints stay the same for odd and even measured sizes.